The conversion screen reached from a PDF split source has no test proving that its back arrow closes it. A regression there would go unnoticed. We want a test that taps the back arrow like a user would and checks that the screen finishes.

The existing tests in AuditToolsTest use sourceIcon to open the conversion screen for a given RCOcrType and source path, then compare what it shows. Nothing in this test class checks what happens when the user leaves that screen. The hosted fragment is a QuickTransformFragment whose binding is a BaseLoadingDialogBinding. That binding has an ivBack view, so the natural test is to tap it and check that the host activity starts finishing. I reach the host through hosts.last() and the fragment through findFragmentById(R.id.activity_container). This is the same lookup other tests use to get at a hosted fragment.

For the tap I use common.touch rather than performClick. The other tests in this round are moving to common.touch too, and a touch is closer to a real finger than a direct click call. A PdfSplit source with "/sdcard/a.pdf" is enough to open the screen. The assertion pins down only isFinishing being true. It does not check which screen comes next.